The category sidebar adapter no longer builds. The preference helpers, the two databases and the Stalker callback interface it relies on have been reshaped elsewhere in the project. The adapter still calls the old names, for example the stream-type read and the favourite counts. It also lacks the result callbacks that the Stalker request class now delivers to its view. I want the adapter brought in line with those APIs so the app compiles again. The sidebar must behave as it does today: same server key choice, same count hiding, same counts for the special row.

Today the adapter does a handful of things against shared helpers. In its constructor it compares the active URL from AppPreferences with SettingsConstants.reportUrl to choose a server key from lookupTable. When binding a row, it reads the stream type from SharepreferenceDBHandler to decide whether to hide the count text. The click handler reads it again. A background task picks one of two favourite counts depending on that same stream type: one from liveDb, the other from database, scoped to the user id. The adapter also builds a StalkerRequests with itself as the receiver. It already overrides onGenresResponse from its Stalker callback view.

All of those entry points have moved. SharepreferenceDBHandler now exposes getLoginType, and the new dashboard already calls it for the Stalker login check. The AppPreferences accessor is now getStoredValue. The two count queries are now getFavoritesCount and countFavorites. The decoder helper lives under app.util. The Stalker result interface is now a longer list of separate success and error methods: token, profiles, genres, all channels, VOD and series categories, favourite IDs, removals, VOD-by-category and ad. Because StalkerRequests is constructed with this adapter as its view, the adapter probably has to satisfy that full contract or it will not compile.

I only rename the calls and add empty overrides. The arguments stay exactly as they are: the same lookupTable indexes and the same encoded keys passed to the count queries and the stream-type comparison. I am not looking at what those encoded strings say. They pass through unchanged, and the comparisons keep their current meaning. The sidebar does nothing with the Stalker results, so every new callback is an empty body, in the same style as the existing onGenresResponse, which I keep. Another option is to stop passing the adapter into StalkerRequests and give it a small private listener. That would move the constructor and change what `loader` is tied to, which is more than this fix needs. Leaving the callbacks empty keeps the behaviour the same.

Edge cases stay as they were. The count task still catches any exception and returns 0, so a missing table or a renamed column under the new query names shows zero rather than crashing. The server-key branch still calls equals on whatever the stored value returns. If that accessor can now return null where the old one did not, this line would throw. I need to check that in AppPreferences rather than assume it. The hide-count logic reads the login type twice, once at bind and once in the click handler, and both reads must use the same accessor so they agree.

Elsewhere, every other class that takes a StalkerView needs the same treatment: the new live and dashboard activities, and probably the VOD and series screens. I also need to confirm that the vod and series ViewHolder types named in the removal callbacks are the ones the adapters actually expose. The "StalkerCallbackView" in the class comment may now be out of date and should be checked against the implements clause.

For tests, I want to pin a few things down. When the login type equals lookupTable[2], the bound row's count is hidden, and clicking a row keeps it hidden. In the other case, the count is shown. The background task should call the live count for the matching type and the user-scoped count otherwise, and should return 0 when either query throws. Finally, calling any of the new Stalker callbacks on the adapter should leave the rows and the selection unchanged.